ResetPasswordTask and its sibling network tasks do not compile. They import RequestCallback and Task from com.drarario.daily.task, but those interfaces now live in com.drarario.daily.callback. They also call strRequest.a(...) and queue.a(...) where the Volley API expects named methods. Password reset, and every other affected request, should build and send again.

At the moment ResetPasswordTask imports RequestCallback and Task from the task package. It builds a ResetPasswordRequest with a response listener and a LoginErrorListener. It then sets the retry policy and enqueues the request through the single-letter calls a(...) on the request and on the queue. The meaning of these is unclear from the names alone. The Volley StringRequest and RequestQueue types used here expose setRetryPolicy and add for exactly these jobs. So I call those by name, keep VolleyManager.getRetryPolicy() and getRequestQueue(context) as they are, and change nothing in the request construction.

The interfaces belong under com.drarario.daily.callback, so I repoint the imports there. The same two fixes apply to the other Task implementations that share this enqueue pattern. They include SendVerificationCodeTask, AddReplyTask, ResetPasswordForMailboxTask, MarkReadTask and the list, search and share tasks. Anything else still importing the old package needs a look. A test should check that the request reaches the queue carrying VolleyManager's retry policy, and that errors still come back through LoginErrorListener with the same requestCode.